The map screen's view binding no longer matches the map screen layout. It still has fields for views the screen has dropped: a dim view, a location button, next and previous buttons, and a controls container. It has no fields for the loop and play buttons or for the frame, border and separator views. Some types are also wrong: the overlay is really a FrameLayout, and the divider is really a button. The fragment needs a binding that exposes exactly the views on the current screen, with the right types, so it can wire up the playback controls without casting or looking views up by hand.

At present the binding declares one `@NonNull` final field per view, assigns them all in a single long positional constructor, and returns `rootView` from `getRoot()`. The set of fields describes an earlier screen. `dimView`, `locationButton`, `nextButton`, `previousButton` and `controlsContainer` refer to views the layout no longer has. `overlayView` is typed as a plain `View`, although the screen uses a FrameLayout there. `dividerView` is typed as a `View`, although it is an ImageButton. Nothing in the class gives access to the loop or play controls, the frame and border views, or the separator.

The fix is to bring the class back in line with the layout, not to patch it. That means adding `frameView`, `borderView`, `separator`, `loopButton` and `playButton`, and dropping the five stale fields. It also means narrowing `overlayView` to FrameLayout and `dividerView` to ImageButton, and renaming the root field to `rootLayout` so that `getRoot()` returns it. I considered keeping the old fields as extra aliases so existing callers keep compiling. I rejected that: every field is `@NonNull`, so the aliases would have to be bound to some unrelated view, which is worse than a compile error. I am also keeping the plain constructor rather than adding a builder. The class is a thin holder, and the doc comment already makes argument order the contract.

That contract is where the real risk lies. The comment warns that many parameters share a type, and after this change there are still nine ImageButtons. There are also several TextViews (`titleText`, `timeText`, `dateText`, `statusText`) and several FrameLayouts (`legendContainer`, `overlayView`, `timelineContainer`). Because `View` parameters accept any view, a button passed into the `frameView`, `borderView` or `separator` slot also compiles silently. So I will reorder the parameter list and the assignment block together, so that each assignment sits in the same position as its parameter and each field keeps the name of its parameter. That makes any mismatch easy to see when reading the code.

Every caller of the constructor, and every place that inflates or binds this class, has to pass views in the new order. Those call sites still need a look, because the compiler catches a wrong count or a wrong type, but not a swap between two ImageButtons. Any code that reads `binding.rootView` has to move to `rootLayout` or `getRoot()`. Code that touches the removed buttons or `dimView` has to be reworked against the new controls. The map fragment is the obvious consumer and probably holds most of these references. It is already being adjusted alongside this work for the relocated `AppOpenFlowHelper` and that helper's renamed members.

One type change needs care. `dividerView` moves from `View` to ImageButton. Any caller that passed a non-button view there will now fail to compile, which is what I want, because it shows the layout and the binding disagree. `overlayView` narrows in the same way, and callers that only treated it as a `View` keep working.

A test should build the binding with a distinct mock or stub for every parameter. It should then check that each field holds exactly the object passed in the matching position. The cases that matter most are pairs of the same type, such as `zoomInButton` and `zoomOutButton`, `loopButton` and `playButton`, `timeText` and `dateText`, and `overlayView` and `timelineContainer`. The test should also check that `getRoot()` returns the object passed as `rootLayout`. If a layout is available in the test, a second check that inflating the screen fills every field with a non-null view of the declared type would confirm the binding and the layout agree.